The animation setup in Cwtc2Activity uses local variable names that read like fields and carry no meaning: mAnimator11, mAnimator21, mAnimator31 and so on, plus a local Intent called mIntent. The "m" prefix is meant for member fields, and the numeric suffixes hide what each animator does, whether it rotates or translates along X or Y. This makes the four-step car animation hard to follow and easy to mis-wire. The locals should have descriptive, non-prefixed names, and the animation sequence, listener behaviour and navigation must stay exactly as they are.

The setup code builds the car animation in four steps. Step 1 is a single ObjectAnimator stored in the field mAnimator1. Steps 2 to 4 are AnimatorSets, stored in mAnimator2, mAnimator3 and mAnimator4, and each one is assembled from local ObjectAnimators on mCarView. Those locals are named mAnimator11, mAnimator12, mAnimator13, mAnimator21, mAnimator22, mAnimator31, mAnimator32 and mAnimator33. Because they share the "m" prefix and the base name with the real fields, someone reading the code can easily mistake a local for a member. The only thing that tells a rotation apart from a translation is reading the property string. The click handler near the bottom has the same problem with its local Intent called mIntent.

This is purely a naming issue. The project convention, which the fields follow, is that "m" marks instance fields, and these locals break it. The sibling activities have the same kind of mislabelled locals, parameters and fields, so I am tidying them at the same time: heigth, mVie, ModeGroup, in, i and i1, normalLength. Here in this file, I want each name to say which property the animator drives and which occurrence it is. So I use rotate1 and rotate2 for the two rotations, and translateX1 to translateX3 and translateY1 to translateY3 for the translations, numbered in the order they appear across the steps. Another option would be to promote them to fields or to name them after their step. But the sets are the only things referenced later, so the children should stay local. Numbering them per property also keeps the names short. The Intent simply becomes intent.

Step 4 needs the most care. The set plays translateX3 with translateY3 with rotate2, and the listener is attached only to the rotation child. That is deliberate, according to the comment there: the finish toast should fire once per step-4 run, not once per child. After the rename, addListener must still be called on the rotation animator, rotate2, and the play/with order must be kept. If I swapped it onto a translation child, the three animators would still run together with the same 1500 ms duration, but the intent stated in the comment would be lost. Likewise, every duration and target value stays exactly as it is: 45 and 0 degrees, and the translation offsets scaled by mDensity. The Intent still targets MainActivity, and this activity is not finished when it starts.

These names are local to the setup method and the anonymous click handler. Nothing outside them can refer to them, so no other part of the file has to change. I will still search the file for any leftover uses of the old names before compiling. The field names mAnimator1 through mAnimator4 stay as they are.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Running the sequence should still move the car through the same translationX, translationY and rotation end values at each step. The step-4 finish listener should fire exactly once per run, and its cancel handling should behave as before. Clicking the button should still launch MainActivity while this activity stays on the back stack. Beyond that, a clean compile is the main check for a rename like this.